The test helper that starts the browser and answers its dialogs is called BrowserJobDriver, but the tests use it simply to drive a browser, so the name misleads readers. Rename it to BrowserDriver and update every test that uses it, so the name says what it does.

Right now tests such as CurveFigureTest import testsupport.BrowserJobDriver and call BrowserJobDriver.start().getBrowser() to get a running Browser. Other tests also call its answer, idle and menu helpers. From these calls, the class is a general harness for driving the browser: it opens a frame, answers modal dialogs, waits for idle and clicks menus. The "Job" part of the name does not describe that, so I want to call it BrowserDriver.

This is purely a rename, with no change in behaviour. The helper class itself gets the new name, and every test that uses it changes its import and call sites to BrowserDriver. That covers CurveFigureTest, LinkedIconTest, AutoTideTest, PowerFlowConfigTest, ContourTest, TooltipTest, GeoPictureTest, ChartsWidgetsTest and probably others I still need to search for. I should also grep for the old name in comments and in any build or test-suite configuration. No new test is needed. The existing browser tests compiling and passing unchanged is the check that nothing was missed.